The home screen item types now need to hold concrete, mutable `ArrayList` copies of their news entries instead of the read-only lists produced by filtering. `loadHomeData` still passes those read-only lists straight through. The home feed should keep showing the same sections, in the same order and with the same contents, while each section owns its own list.

Right now `loadHomeData` filters `results` by type and passes each `List<News>` into `GuideHomeItem`, `NewsPrimaryItem`, `HeaderHomeItem` (banner and menu), `NewsSecondaryItem` and `TopSupplierHomeItem`. These item classes are probably changing to take `ArrayList<News>`, maybe so they can be mutated or serialized. If so, the typed `List` from `filter` no longer fits. I could cast the result to `ArrayList`, since it usually is one at runtime, but that depends on a stdlib detail. `toMutableList()` is typed as `MutableList`, not `ArrayList`. Wrapping each result in `ArrayList(...)` gives the exact type and a copy each item owns, so a later change to one section's list can't touch `results` or another section.

The non-empty checks stay on the filtered lists, so which sections appear does not change. The header is still always added, now possibly with two empty `ArrayList`s. The event group and affiliate campaign sections are not touched here, and I still need to check whether their item types changed too. A test should check three things: each item's list keeps the filtered order and contents, the header is present with empty lists when `results` is empty, and changing an item's list leaves the source `results` unchanged.